Screens that open the question screen or the result screen pass their data under string keys typed by hand at each call site, such as "exQuestion" and "exYear". Some other framework arguments are bare numbers. A single typo in a key silently drops the data. Each key should be defined once and shared by sender and receiver, and magic numbers should become named values.

Right now SearchActivity sends the selected question to QuestionActivity under the literal "exQuestion". The comment next to it warns that the receiving activity has to read the same key. The home and recent fragments do the same with "exYear". QuestionActivity itself sends "exRightCount", "exQuesSize" and "exSumTime" to ResultActivity. Any mismatch between sender and reader compiles fine and shows up only as a missing extra at runtime. I am moving each key to a public constant on the activity that reads it, QuestionActivity.EXTRA_QUESTION for this file. The owner of the key then defines it, and the warning comment is no longer needed. The constant's value probably still needs to match whatever QuestionActivity reads today.

While I am here, the divider orientation passed as the bare 1 becomes DividerItemDecoration.VERTICAL. Similar literals elsewhere get the same treatment. A test should check that a question sent from search still arrives in QuestionActivity.